The settings repository that keeps the direct-connection flag, token and credentials uses helper types and a null-check helper with unclear names in its public signatures. Callers in other modules, such as the session service built on top of it, cannot easily tell what these methods return or how they fail. The repository and the interface it implements should instead speak in the standard Kotlin "no value" and pair types, and check parameters in the standard way. The stored values and when they are written must not change, so that existing callers and the mirrored URL configuration keep working.

Today AppSettingsRepositoryImpl checks its constructor arguments with yk.h_2.e and returns zd.m_2<mk.o_2> from setEnabled, setToken and saveCredentials. Each of these builds a ke.a_2 whose emitter receives mk.o_2.a once the writes finish. getCredentials returns zd.m_2<mk.h_2<String, String>>, built from the stored username and password. The names say nothing about meaning. From how they are used, mk.o_2.a is probably a single "done" value and mk.h_2 probably a two-value holder, and yk.h_2.e is probably a null check that carries the parameter name.

The fix is to make that meaning visible. Constructor checks go through Intrinsics.checkNotNullParameter with the same names, "dataStore" and "urlConfig". The three write methods return zd.m_2<Unit> and emit Unit.INSTANCE. getCredentials returns zd.m_2<Pair<String, String>>. I leave the reactive wrapper (zd.m_2, ke.a_2 and the ke.a_2.a_3 emitter cast) alone. Swapping it would change how callers subscribe, so it is a separate job. I also keep the lambda bodies exactly as they are. setEnabled still passes the incoming flag with the stored token, and setToken still passes the stored flag with the incoming token, so urlConfig always gets the pair together. saveCredentials still writes username and password to both the store and urlConfig before it completes. getCredentials still reads only from dataStore, with username first.

The one edge case is element order in the pair. Callers such as DebugConfigRepositoryImpl.getSessionToken pass the pair straight through and expect email or username first. The new Pair must be built with the same argument order. The null-check message should also keep the same parameter names, so any test or log that matches on them still passes.

This cannot be done in this file alone. AppSettingsSource must declare the same zd.m_2<Unit> and zd.m_2<Pair<String, String>> return types, or the overrides will not compile. Every implementer and caller must move together: the session service that delegates startSession, setSessionFlag, updateSession and getSessionToken here, and the sibling repositories for symbol flags, theme, sort order and currency config that share the same helper types. Anything that still reads mk.o_2.a or destructures mk.h_2 from these streams needs a look. If the old helpers are not in fact the same as Unit and Pair at runtime, mixed use during the move would break, so the switch should cover the whole set at once.

A test should subscribe to setEnabled, setToken and saveCredentials and assert that each emits exactly Unit.INSTANCE. It should also check that dataStore and urlConfig received the expected values, including the flag/token pairing in both directions. For getCredentials, it should assert a Pair whose first element is the stored username and second is the stored password, and that urlConfig was not consulted. Passing null for either constructor argument should still throw and name the offending parameter.